The invitation test taps the activity pictures in both rows as soon as the rows are laid out. The rows do not yet have their images at that point, so the test never checks that each row's picture actually loads. The test should confirm the picture appears before it taps it.

Right now the invitation test waits for the RecyclerView to hold two children, with the second one on screen and inside the list's height. Then it clicks the ivActivities view in row 0 and in row 1 and checks the PicActivity url for each. Layout can finish before the image request returns, so the ImageView may still be empty when it is clicked. That means a broken picture load would not fail the test. I want one more wait, placed after the layout wait and before the first click, that polls until row 1's ivActivities holds a BitmapDrawable. This matches the check I am adding to the advert test in CartPayTest.

I'm choosing Await.until over a fixed sleep because a sleep would either slow the test down or fail at random. Checking row 1 is probably enough, since row 0 most likely loads first, but I should look again at whether row 0 also needs its own check. A placeholder drawable that is not a BitmapDrawable would correctly fail this wait. The test needs the ImageView and BitmapDrawable imports.